The game restore logic for data saved by older app versions (appVersion below 500) no longer builds against the current data-access layer, result type and Realm model classes. Several names and signatures it relies on have since changed. It also cannot be reached from the game DAO code that lives in other files. I want this restore action to compile again and be callable from that code, with unchanged behaviour. Old saved games should still be rebuilt into kyoku from their grouped states, and the failure and early-return paths should keep working. Until this is fixed, users upgrading with old saved games lose that recovery.

RestoreGameRealmAction is a function object over a Realm. It looks up the game and decides whether it has four or three players. A missing game counts as four, and so does one whose is4Mah is true. Then it branches. A missing game closes the realm and fails with ObjectNotFoundException. A game without a stateList is deleted and fails with ObjectAlreadyCreatedException. A game with appVersion of 500 or more returns its model as is. An older game returns as is when its kyoku count already equals the state count divided by the player count. Otherwise it groups the states, removes duplicate and empty groups, infers direction, kyoku and honba from the neighbouring kyoku, and inserts new KyokuObjects. The model is built before commit and close.

The problem is that this class is written against APIs that have moved. The DAO exposes sharedRealm as a property, so getSharedRealm() no longer exists. Resource.Failure takes an argument named exception, which the player DAO, the kyoku update action and the result calculator are all switching to as well. On the game model, is4Mah is a property, not a call. On the state object, isReach is a property; the calculator already reads state.isReach. The field the empty-group filter reads is now score, not yaku. KyokuObject.newInstance names its parameters game and bakyou, not parent and riichisticks. The fixed flag is isFixedKyoku. The class is also declared private, so it is file-private. RealmGameDaoImpl builds these actions from elsewhere, alongside the sibling UpdateKyokuRealmAction, and can only do that if the class is internal. The same reasoning is why fetchGameModel on the DAO becomes internal.

I am renaming to match rather than adding shims back in the DAO or the models. Compatibility aliases would keep two names alive for the same thing, and every other caller is already moving to the new names. For isSame, plain dao.isSame(st1, st2) no longer resolves. It is probably now a member extension on the state type declared inside the DAO, so I call it inside with(dao) as st1.isSame(st2) rather than widening its visibility. The direction on the previous kyoku is probably a non-null type now, so the safe call before previous(mode) becomes a plain call. I need to confirm that type. If it were still nullable, dropping the safe call would change behaviour rather than just the syntax.

The edge cases I want to keep intact are these. A null game still counts as four players, but it returns failure before that count is used for anything beyond setting the mode. The exact-match check uses integer division, so a trailing partial group does not force a rebuild. The filter still drops a group when every state has zero in the score field, or when no state in it is a reach. The comment there still says yaku=0; the old name for that field is unclear, so I should check that score really holds what the filter expects. Every exit path still calls safeClose with the shared realm, and the rebuild path still builds the model before committing.

I still need to check what else touches these names. That means the DAO call sites that construct RestoreGameRealmAction and UpdateKyokuRealmAction, plus any remaining Resource.Failure calls that use the old argument names. Other actions moving from private helper functions to internal classes also have to line up with RealmGameDaoImpl.

A test should take a stored game with appVersion below 500 and states whose count does not match the kyoku count. It should check that kyoku are created with the inferred direction, kyoku and honba, and with isFixedKyoku set. Separate cases should pin down each exit path. A missing id should fail with ObjectNotFoundException. A game without stateList should be deleted and fail with ObjectAlreadyCreatedException. A game with appVersion of 500 or more, or with matching counts, should return its model unchanged.